In `WebViewManager.invokeJsMethod`, the local variable holding the `javascript:`-prefixed string is named `jsStr2`. That name says nothing about what it holds and reads like a leftover copy of `jsStr`. Rename it so the method is easier to read. Behaviour must not change.

`invokeJsMethod` takes a snippet `jsStr`, prefixes it with "javascript:", and stores the result in `jsStr2`. With no callback, it passes that value to `mWebView.loadUrl`. Otherwise it passes it to `evaluateJavascript` and forwards the result string to the callback. The comment above already frames the no-callback path as running a javascript: URL. The name `jsStr2` hides that and looks like a second script body. I'm renaming it to `jsUrl` so it matches the comment and its use with `loadUrl`.

The variable is local, so this touches only its declaration and its two uses in this method and nothing outside it. I am deliberately not changing how the prefix is applied to the `evaluateJavascript` path, even though passing a URL scheme there is worth a separate look, because this is a rename only. No behaviour changes, so the existing tests should pass as they are. A test would only need to confirm that both branches still receive the same prefixed string.